In the effect panel, the cells for each effect name should show that effect's front image. They are loaded as plain PNG files, but the front images are now stored encrypted in the assets, the same way the overlays are. The thumbnails then don't display. Each cell should show its decrypted front image again.

Today, in onBindViewHolder, EffectAdapter fills cell 0 with R.drawable.close. Every other cell gets its image from Glide, loading "file:///android_asset/spiral/front/" + name + "_front.png". Glide reads the raw bytes and decodes them as a normal image. Once the front images are encrypted like the overlays, that decode can't produce the picture. The fix is to load the cells through the same path the overlays probably use: BitmapUtils.loadAssetBitmap with the asset-relative path "spiral/front/" + name + "_front.png" and the flag set to true, which I take to mean decrypt. Then I set the result with setImageBitmap and drop the Glide import.

This decodes on the main thread during bind. The thumbnails are probably small enough for that, but it's worth watching. I still need to check what loadAssetBitmap returns when an asset is missing. A test should click effect cells across two tabs and check that the picture size stays the same and that the effects end up in the saved file.